Several view models start repository requests in ways that BaseViewModel does not support, so they fail to compile. Some call launch with the request named block, api or action and the callback named success or onSuccess. Others call launchWithResult, naming the request block or request and the callback res or success, sometimes as a trailing lambda. Others call launchRequest with no scope. These call sites should compile unchanged and behave like the existing launch. Existing positional calls to launch must keep resolving exactly as they do now.

Today BaseViewModel has the plain launch overloads. They take requestBlock, resultCallback and optional start and complete, and pass them to viewModelScope.launchRequest. launchWithLoading wraps the request in a flow and posts a loading flag. Calls that use other parameter names, launchWithResult, or a bare launchRequest(block, callback) have nothing to resolve to. The scope extension is also being reshaped. Its parameters become request and onSuccess, and it gets a two-argument form and scope-first helpers. So the view model side has to line up with that.

I want every new entry point to funnel into the existing launch, which keeps one real code path. The risky part is a second launch overload whose parameters are all nullable and defaulted. Next to the current launch, positional calls could become ambiguous or resolve to the wrong overload. To avoid that, I start the new overload with a vararg of Unit that takes no value. A positional lambda cannot match Unit, so positional calls stay on the original overload and only named calls reach the new one. launchWithResult has no such conflict, and a trailing lambda lands in its last parameter, success. The member launchRequest just delegates to viewModelScope.launchRequest. It takes two arguments, so it does not clash with the three-argument scope-first top-level form.

Edge cases: if the caller names more than one request, block wins over api and action, and block wins over request. If none is given, the !! throws. A missing callback becomes a no-op. Tests should check three things. A named block or api call runs the request and delivers the response to success or onSuccess. A positional launch call still resolves to the original overload. launchWithResult with only a trailing lambda as the callback and a named request still calls back.